The reply from starting the SLC signing process is modelled by an older type. The rest of the signing flow expects the document-terms model, whose reference number field is docRefNumber. The flow interface should expose that model everywhere, so that later registration and signing read the right field.

Today the DocumentSigningFlow interface declares startSLCProcess as returning ApiResult<SlcStartInfo> and exposes startSlcProcessReply as SlcStartInfo?. The layers under and over it all have to move to the document-terms model together: the Retrofit API, DocumentService, the repository, SignDocumentUseCaseImpl and DocumentDetailsViewModel. If the interface keeps the old type, the implementation can't override it. ConfirmUserInfoViewModel reads startSlcProcessReply straight off the use case, so it would also get the wrong type. I'm switching both the function return and the stored reply to DocumentTermsInfo in one go, rather than mapping between the two types, because the server response is what changed and a mapper would only keep a dead model alive.

The implementation then has to read docRefNumber where it used documentReferenceNumber, in slcRegister and in signAndUploadDocument. slcRegister still throws if startSLCProcess hasn't succeeded first. A test should check that a successful start stores the reply and that slcRegister sends its docRefNumber. Any remaining uses of SlcStartInfo probably still need a look.